The pickup-tab view model no longer fits the product list layer around it. It depends on an older pickup use case and an onboarding gender item, while the product source it should sit on has moved to typed streams: one for store selection, which delivers the gender list, and one for item status, which delivers the selected index. The tab list model has changed too. The pickup tabs need to be built from the current product source and the current tab model so that the screen compiles and still shows one tab per gender with the right tab preselected.

Today the view model takes a `ProductPickupListUseCase`. It calls `getGenders()` to get a list of `GenderItem` and pairs that list with `getItemStatus(-1)`. It then maps each gender to a `ProductTabList.TabItem`, using `genderId` as both the id and the tabIndex, with a fixed "ProductPickUp" pickup type. When the status is -1, the first gender's id becomes the selection. `ProductSource` now extends `ProductListGateway`. Its `getStoreSelection()` returns an Observable of `KeywordSuggestion` lists and its `getItemStatus` returns `Single<Int?>`, so the old use case and `GenderItem` have no place here.

I take `ProductSource` in the constructor. I import `KeywordSuggestion` under the alias `GenderBusinessModel` so the lambda keeps reading in terms of genders. I switch the upstream call to `getStoreSelection()` and keep `getItemStatus(-1)` paired with it, because the pairing is what carries both values into the tab mapping. Each tab becomes a `ProductTabList.Item` built from `suggestionId`, used for both `id` and `genderId`. Its `tabName` comes from `title.orEmpty()`, since the title can be null. I build `ProductTabList` with named `items` and `selectedId` arguments so the constructor's order does not matter. The subject now comes from `` `as`.a_2.z<ProductTabList>() ``, whose meaning is unclear. I still need to check that its type matches what `ProductTabListContract` declares for `tabList`.

`genders.first()` still throws on an empty list when the status is -1. The status is now `Int?`, so I should check how a null value flows into `selectedId`. A test should feed a known suggestion list and a status of -1, then assert that the tab ids, names and gender ids come from each suggestion and that the first id is selected. It should also cover a null title, an explicit index, and a null status.